Some Koin bindings in the app module hand back the wrong kind of object. Asking for ReferralsStorageRepository or VaccineDao does not give an instance of that type, so screens that inject them probably fail with a cast error at runtime. Every binding should resolve to an instance of its declared type, and startup tests should catch any future mismatch.

Right now ManagerDefinition builds a VisitsRoomRepository from the UserDatabaseProvider and the scope's Gson. In AppModule it is wired as the factory for VaccineDao, while ReferralsStorageRepository is wired to RemoteDataSourceDefinition. Koin does not check that a definition's result matches the declared primary type. Nothing fails at startup; the failure comes later, where the value is cast. The definitions look swapped. The room-backed repository built from the database provider and Gson belongs behind ReferralsStorageRepository, so ManagerDefinition should build a ReferralsRoomRepository. That class probably implements ReferralsStorageRepository, which I still need to confirm. Then I swap the two definitions in AppModule so VaccineDao uses RemoteDataSourceDefinition. I also need to check that RemoteDataSourceDefinition really produces a VaccineDao, and whether anything still depends on getting a VisitsRoomRepository from this definition.

To stop this coming back, the test starts the app and walks every InstanceFactory in the Koin registry. It resolves each bean from the root scope by its primary type and qualifier, and asserts the result is an instance of that type. Workers have to be skipped, because WorkManager builds them with their WorkerParameters, and resolving them directly would fail.